Some catch blocks in our code, including the JSONException handler in ShareUserQrCodeActivity, print stack traces through an odd external helper, ThrowableExtension, instead of the exception's own method. We want plain, standard stack-trace printing everywhere, so the code builds without that helper package.

When the JSON work in ShareUserQrCodeActivity fails, the catch block passes the exception to ThrowableExtension.printStackTrace(e), and the file imports that class only for this call. It is unclear why the helper is used. Throwable already has printStackTrace(), and it probably writes the same trace, so I can call e.printStackTrace() and drop the import. I also considered sending these errors to Logger2 or LogUtil. That would change where the output goes, so I keep this a one-for-one swap. The branch for a non-positive id does not change.

Other files use the same helper. Some import it and some write the fully qualified name inline, as in FileManager, ResumableFileUploader, EncodingUtils and InstructionServiceImpl. My project-wide search has to cover both forms, and every file that imported the class must lose the import too. To check the work, the project should build with that package missing from the classpath, and a search for its name should find nothing.